Listing publishing sessions without a status filter does not work: asking for all sessions, or for all sessions of one user, should return every matching session regardless of status. Today a missing status is treated as a filter on a null status.

In SessionTable, getSessions(type, Integer status, owner) always wraps the status in a one-element array, even when status is null, and passes it to the array overload. That overload probably reads a non-null array as "filter by these statuses", so a call with no status ends up filtering on a single null status and likely matches nothing or fails. When sessiontable.GetAll is run with no status, possibly with a USER, it probably goes through this path. The fix is to pass a null array when status is null, so "no status" means "any status". Rejecting null instead, or using an empty array, would need checks in the array overload. Passing null matches what callers expect.

The test in UserJobTest installs the session table and creates two sessions of different types for carol and dave. It then lists all sessions under one prefix and dave's sessions under another. It asserts that allTotal is 2 and iniTotal is 1, and that the user of the first listed session, read with session.GetUser, is dave. This covers both the unfiltered case and the owner-only case.